The wizard panel for database recovery options is full of redundant casts. Every time it sets a layout manager, it first casts the panel to `Container`: the main panel, the top-level panels and the two group-box sub-panels alike. These variables already expose `setLayout`, so the casts add nothing. They clutter the layout code, hide the real types, and draw redundant-cast warnings. Sibling wizard panels are getting the same cleanup. This panel should read cleanly in the same way, and the layout, components and behaviour should stay exactly as they are.

In the panel-building code, `mainPanel`, `panel0`, `panel1`, `panel2`, `subpanel1` and `subpanel2` each get their `GridBagLayout` through a call like `((Container) (panel0)).setLayout(gridBag)`. The panels are built as `new LWContainer()`. The very next lines call `setBorderPainter` on `subpanel1` and `subpanel2` directly, so the fields are probably declared with a type that already offers `setLayout`. The cast only widens the type, and the call resolves to the same method either way. The problem is readability and compiler noise, not behaviour.

The fix is to drop the cast and call `setLayout` on the variable itself. I considered adding a helper that takes a `Container` and sets the layout, but that would only move the same widening somewhere else. Retyping the fields is not needed either. Direct calls also match what the sibling panels now do, such as `panel1.setLayout(gbl)` in the config-params panel. I still need to check the declared type of `mainPanel`. It comes from the `OiifpWizPanel` superclass, and if it were declared as a plain `Component` the cast would be load-bearing. Since `OiDbConfigParams` now calls `mainPanel.setLayout(gridbag)` on the same inherited field, it is very likely a container type already.

The layout arguments, the `addComponent` calls with their fills, anchors, weights and insets, and the group-box painters all stay as they are. Once the casts are gone, the `java.awt.Container` import may be unused in this file. If nothing else references `Container`, I should drop it, as the other files drop their now-unused imports. The item-listener code and the rest of the class need no change.

No new behaviour means no new test logic. What a check should confirm is that the class compiles without redundant-cast warnings and that each panel still reports a `GridBagLayout` after construction. A quick visual pass of the recovery options page should show the prompt, the checkbox row and both titled group boxes laid out as before.